On the goods management screen, tapping "modify stock" on a dish opens the edit-stock dialog. If the screen is recreated while that dialog is open, for example by rotation or by the system restoring the app, the dialog does not survive cleanly. The list should reload normally, and no broken stock dialog should be left on top of it. After recreation the user should be able to open the stock dialog again, enter a new quantity, save it, and see the updated stock shown in the list.

TosEditStockDialog takes the goods id, the original stock, the current stock and the auto-reset flag as constructor parameters, and none of them has a default value. Its OnEditStockListener lives in a private field set through setListener. When the FragmentManager restores the dialog after recreation, it needs a no-argument constructor, and the Kotlin class has none. So the restore probably fails outright. Even if it succeeded, the listener would be null, and saving would do nothing useful.

The clean fix would move the arguments into a Bundle and re-wire the listener from the activity after restore. That means changing how callers build the dialog and how the activity finds it again. Instead, I give every constructor parameter a default value, so Kotlin generates a no-argument constructor and restore works. In onCreate, when savedInstanceState is not null, the dialog is a system-restored copy that has lost its listener, so it calls dismiss(). That matches what users likely expect: the half-finished edit goes away, and they can tap modify stock again to get a fresh, fully wired dialog. Because it is dismissed, the defaults (empty id, null quantities, false flag) should never reach the UI. I still need to check that BaseDialogFragment's setup does not crash on them before the dismiss takes effect.

The test opens the dialog, calls recreate, and waits for the list to reload. It then checks that no fragment with the "stockDialog" tag remains. Finally it opens the dialog again, sets the quantity to 3, saves, and waits for "库存：3" to appear. That confirms the new dialog still has a working listener and the inventory update still goes through.